MainActivity, and several related classes, are full of statements that do nothing. These are bare string templates that build what look like log messages, and bare `e.message` reads inside catch blocks. Each one evaluates an expression and throws the result away, so nothing is logged. They add noise to the detection, coordinate-mapping, periodic-task and camera-binding code, and they draw compiler and lint warnings about unused expressions. We want these dead statements gone so the code reads cleanly, with no change to detection, box drawing, sound playback, or how errors are recovered from.

In MainActivity the detection result handler runs a forEachIndexed over detections. It builds a "虫草 #n" string for each box and does nothing with it. The box-mapping routine also builds strings that nothing uses: one for preview and image size, one for scale and offset, and per detection the normalized, image and view coordinates plus the clamped box. In two catch blocks, one in the 5-second periodic routine and one around bindToLifecycle, the code reads `e.message` and drops the result. None of these are calls to Log. They are expression statements, probably left over from logging calls whose wrapper was stripped out. They cost a little allocation on the detection path and mislead readers into thinking the values get logged.

I could turn them back into real Log.d calls instead. But that is a separate decision about log volume in a per-frame path. The coordinate strings would run for every detection on every analyzed frame. The stated goal is to remove dead code, not to add diagnostics. So I delete them outright. The other files get the same treatment. In PushManager, onFailure lambdas whose only body reads the exception message get removed, and the one that holds the fallback init keeps its body. In YoloDetectorTFLite, the unused debug counters (maxConfidenceFound, numCandidates, debugHighConfidenceCount), the bare `e.message` reads and a stray `currentBackend.toString()` come out. Real side effects such as printStackTrace stay.

Behaviour has to stay identical. In the periodic task, the comment says the swallowed exception keeps the loop alive because the reschedule in run() comes after the call. An empty catch body keeps that true. In the camera-binding catch, runOnUiThread(MainLifecycleTask(this, 1)) must remain, so the failure path still reports. None of the string templates call functions with side effects. They only read properties and call toInt, so removing them changes no state. I should check that `index` in the box-mapping loop is still used elsewhere, or the compiler will flag it. The detections loop in the handler goes away entirely along with its string.

No logic changes, so a test only needs to confirm nothing moved. Box mapping should give the same clamped left/top/right/bottom for a known image and preview size under FILL_CENTER. The periodic task should still reschedule after an exception. A camera-binding failure should still post the failure lifecycle task. A build free of the unused-expression warnings is the practical check.